Brightness dimming for the night-mode setting is set up in two places. The base title activity applies it inline when night mode is stored, while the settings screen keeps its own private brightness helper. Any screen built on the base activity should be able to dim or restore its window in one consistent way, without copying this code.

Today the base title activity checks the stored "is_open_night_mode" preference. When it is on, the activity builds WindowManager.LayoutParams inline, sets screenBrightness to 0.05f and applies the attributes. SettingActivity has a private setWindowBrightness that does the same thing, and its switch uses that helper. Both places repeat the same three lines. Another subclass that wants to dim, or to clear the override with a negative value, would copy them a third time. So I move the helper into the base class as a protected method, keep its doc comment about the 0–1 range and the negative reset, and have the night-mode branch call it. SettingActivity drops its private copy and its WindowManager import. It extends BaseCommonTitleActivity, which probably inherits from the base, so its calls should resolve to the new method. That inheritance still needs a check.

The helper reads getWindow() rather than the local window variable. That should make no difference in behavior. Other subclasses that declare a method with the same name need a look, since a private or differently typed one would now clash. A test should confirm that with night mode stored, the window's screenBrightness is 0.05f after setup, and that calling the helper with -1 clears the override.